Showing an ad takes a needless detour: `tryShowAd` is already marked `@MainThread`, yet it hands `showAd()` back to the main thread and waits up to 30 for it. Broken states are also hidden. A StartApp agent with no view or ad reports "Ad not ready" instead of failing, and a load arriving with no manager is silently dropped. Show and load errors should surface directly.

Today `tryShowAd` runs `showAd()` through `CallHandler.awaitMain(30, Callable { ... })` and then posts `TryShowAdCallback` to IO. Since the method is `@MainThread`, that hop is probably just a blocking wait on the thread we are already on. Exceptions then likely come back wrapped, possibly as `ExecutionException`, rather than as what `showAd` threw. The doc says a failing show should throw to the manager. I will call `showAd()` directly so its exception reaches the caller unchanged, and drop the `Callable` import. `ExecutionException` stays imported because other code in the file probably still uses it. In `onAdLoadedInternal`, the early return on a null manager treats a real wiring bug as a stale result. I will use `manager!!`, and keep the identity check against `status[index]` so results from replaced agents are still dropped. For the same reason, the StartApp `showAd` overrides stop falling back to `showFailed` and dereference with `!!`.

Tests should confirm that a throwing `showAd` reaches the manager unwrapped, and that `TryShowAdCallback` is not posted in that case. They should also confirm that replaced agents' loads are ignored. The waterfall test's `settle()` helper moves to a shared test utility so other tests can wait for the SDK thread the same way.